The flint and steel item still refers to the old names for the air material and the fire block, and it no longer matches the renamed material and block constants used across the codebase. Lighting fire with it has to keep working after the rename.

The item's use handler checks whether the target position holds air. If it does, it plays the ignite sound with a slightly random pitch and places the default fire state there. In creative mode the stack is not damaged. The project has moved to new names: other files now compare against Material.material01 where they used to use the air material, and block constants in Blocks have taken numbered names. The old references here, Material.air and Blocks.fire, therefore probably no longer resolve. The fix is to point them at Material.material01 and Blocks.block54. I need to check that block54 really is the fire block before I rely on it.

The file's signatures probably use the renamed types too: Player2 for the player, ItemStack, Direction3 for the side, and Config. So I add those imports, as the neighbouring files do, rather than rewriting method bodies. The logic stays exactly the same. A test should use the item on an air position and confirm that fire appears there, that the stack takes damage outside creative mode, and that a non-air target is left unchanged.